If a user denies any permission on the launch screen, the app shows a toast and immediately asks again, over and over. The user can't get past the welcome screen without granting everything. After a denial the app should warn once and then carry on loading.

Today `requestPermissions` subscribes to `RxPermissions.request(getPermissions())`. On a denial it shows the "无法获取权限" toast and calls `requestPermissions()` again. Config loading and `startLocation()` happen only in the granted branch. That means a user who refuses keeps seeing the dialog, and nothing routes them onward. The cause is that recursive retry. I replace it with a call to `((ConfigPresenter) presenter).loadSystemData()` so the usual config-load-then-route flow runs either way. I keep the toast as the warning. `startLocation()` stays only in the granted branch, because location should not start without permission.

Both branches now call `loadSystemData`. That is fine for now. Whatever handles the loaded config probably does not rely on location having started, but I should check that. I also update the class javadoc and the inline comment so they describe the new behaviour. A test should pin down three things: after a denial, `loadSystemData` runs exactly once, no second permission request is made, and `startLocation` is not called.